The note-library filters in ScreenContent7 compare note categories through an unclearly named helper, `Objects2.o`. The profile sort checks in StudentProfileContent use the same helper. These comparisons should use the standard Kotlin null-safe equality check so the filtering is readable and consistent across screens.

Right now ScreenContent7 decides whether a note belongs in a filtered list by calling `Objects2.o`. The favourites branch uses it to test `note.category` against the label "المفضلة". The default branch uses it to match `category` against the selected `str`. The name says nothing about its meaning, and callers have to trust that it is a null-tolerant equality. The runtime already provides `Intrinsics.areEqual` for that purpose. It handles a null on either side and otherwise defers to `equals`, so switching to it should keep the filtering the same, assuming `Objects2.o` really is plain equality. I still need to check that. Note categories can probably be null, so null tolerance matters here.

I'm not rewriting these as `Objects.equals` or `str.equals(...)`. The latter risks a null-pointer exception if `str` is null, and `areEqual` matches the Kotlin runtime the rest of this file already imports. This file needs the `Intrinsics` import. StudentProfileContent gets the same replacement in its four "latest" sort checks. A test should confirm that a null category is excluded without crashing, that the favourites filter still adds a note once when it has both the FAVORITE tag and the favourite category, and that an exact category match is kept.